The self-check routine in SelfCheckingUtil assembles a JSON report of device and OS details from the Build fields (device, display, release, hardware, manufacturer, brand, model, fingerprint, serial, and so on). With the current changes to the JSON helper class, passing these String values to its `a` method no longer reliably reaches the plain "store this value under this key" operation. Every Build string should again land in the report as an ordinary value under its key, so the self-check output stays complete and the class builds cleanly.

In the method that builds the report, a `c_2` object is filled inside a try block that catches `b_2`. String properties go through `json.a(key, value)`, and numeric ones, `sdkVersion` and `time`, go through `json.b`. Every string argument has static type String: `Build.DEVICE`, `Build.CPU_ABI2`, `Build.SERIAL`, `Build.getRadioVersion()` and the rest. The helper's `a` is changing alongside this class, so a call with a String second argument probably no longer resolves to the general Object-accepting put. It may pick a more specific overload with different meaning, or fail as ambiguous at compile time.

The smallest fix that leaves the helper's API as it is: cast each value to Object at the call site. That pins overload resolution to the general put for every string field. I'm not adding a separate string-specific method or renaming `a`, because other callers probably depend on the current names and the `b_2` exception contract. The cast doesn't change runtime behaviour. The same String reference is passed, and it goes into the object exactly as before, under the same keys, including the misspelled-looking "cpuApi2" and "manufacture", which I leave alone since consumers may read them. The `json.b` calls stay untouched because their int and long arguments aren't affected.

Edge cases: `Build.getRadioVersion()` can return null, and some Build fields can be null or "unknown". A cast of a null expression still binds to the Object overload, so the behaviour for null values matches what the general put already does. It still needs a look whether other callers of `c_2.a` elsewhere pass String values and need the same treatment. A test should build the report and assert that each key holds exactly the matching Build string, with `sdkVersion` and `time` unchanged as numbers.